The GameCanvas code works but is hard to read and review. Key handling compares against bare character codes, sound playback checks a bare player state number, and the resource bit masks are written as large decimal literals that hide which bits are set. There are also dead assignments, if/else branches that do the same thing either way, roundabout boolean returns, and a camera condition that mixes two ways of reading the actor's action. I want this cleaned up so the intent is visible at a glance, with game behaviour exactly as it is today.

Most of what GameCanvas does here is correct but obscured. The key-mapping switch matches on 35, 42 and 48 through 57, which are the codes for pound, star and the digit keys. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with those values, and GameCanvas extends Canvas, so I can use the names unqualified. The returned bit values stay as they are. In playSound the check against 400 needs a comment to explain it, and Player.STARTED says the same thing directly. Once the constant is used, that part of the comment can go.

The two long masks are clearer in hex. 272892704 is 0x10440320, and -9223372036854758400 is 0x8000000000004400, the sign bit plus 0x4400. The comment next to loadSounds already talks about 0x4400, sounds 10 and 14, and the hex form now matches it. I need to check both conversions by hand, because getting a single bit wrong would quietly change which images, animations or sounds get loaded. The L suffix stays so they remain long literals.

createMapBuffers assigns mapBufferW and mapBufferH several times, first to 140 and 115 and then to 144 and 120. Only the last values matter, since nothing reads them in between. I keep the final assignments and change the javadoc from "ends up" to "is". isGroundTile and the camera step function both end with an if that returns true or false, and each can return its condition directly. The first needs De Morgan's law applied carefully: returning false when the tile differs from all five values is the same as returning true when it equals any one of them. The other small fixes are equally mechanical. "0 - x" becomes "-x", "hudInitialized = !hudInitialized" inside a block that only runs when the flag is false becomes "= true", and "(introTick - 0) * 2" becomes "introTick * 2".

computeCameraTarget has three places that branch on actor.facingLeft and then set targetX to actor.x - 64 in both arms. Collapsing each to one assignment changes nothing. I don't try to guess whether a facing offset was intended. That would be a behaviour change, and this work is strictly a cleanup.

The one edit that needs real care is the inner condition. It tests action for some values (68, 69, -28, 64) and actor.action for others (-9, 51, 58). Making all of them use action is only neutral if the local action still equals actor.action at that point. It is probably read from the actor at the top of the method, but I still need to confirm that it is neither reassigned earlier nor taken from a different source, such as a previous or next action. If it turns out to be different, I leave that condition as it is.

There is no logic to add, so tests should prove that behaviour is the same. Useful checks are: each KEY_* constant maps to the same bit as before; the two masks equal their former decimal values, including the sign bit on the sound mask; the map buffer is 144 by 120; isGroundTile is true for exactly -127, -1, -125, -124 and 2 and false for nearby values; the camera step function returns true only when both steps are zero; and computeCameraTarget gives the same target for actions -9, 51 and 58 with the actor facing either way. Beyond that, a build and a short play-through of the intro, menus and a level should show no difference.